Reading values from generic configuration elements and lookups forces explicit casts throughout the codebase. Examples are casting getValue() to IPAddress or AddressMode when the IP configuration is written. These casts are noise, and they hide type errors until runtime. The wanted outcome is that the element value accessors give back their real types, so callers compile without casts and keep the same behaviour.

In the IP configuration write path, the code checks whether the IP address, gateway, subnet mask or address mode has changed. If any has, it clears the buffer and writes the three addresses through IPAddressTools.ipaddrtobuffer. Each value is cast from getValue() to IPAddress first. The mode is also cast to IIPConfiguration.AddressMode before Optional.ofNullable, and it falls back to FIXED when null. The casts are there only because the element accessors are typed loosely. Once the element types carry their value type as a generic parameter, getValue() returns IPAddress or AddressMode directly and the casts are redundant.

I'm dropping the casts instead of adding a typed helper here, because the same pattern recurs in many callers. Those include event panels, lookups through getLookup().lookup, nominal voltage and current, and the database manager chain. They all need the same cleanup, so the fix belongs in the element and lookup typing. The null handling must not change: a missing mode still becomes FIXED and goes into the buffer as a short. A test should write a configuration with a null address mode and check that FIXED's int value comes out. It should also check that the address bytes come out in the same order as before.